The factory that supplies a ChiliAccessTokenManager from the application context module cannot be wired up with the standard javax.inject Provider type. It implements, and takes its four dependencies as, an unclearly named interface `a_2`, and it null-checks through an equally unclear `b_2.c`. Kotlin test applications that build a singleton component by hand, so that Hilt services can find their component, need to pass plain `Provider` lambdas for context, AccountManager, ChiliAccountManager and AuthorizationService, and use the factory itself as a `Provider`. The factory should work with the usual Dagger types and keep rejecting a null result from the module.

Right now `ApplicationContextModule_ProvideChiliAuthorizationManagerFactory` implements `rc.a_2`. Its four provider fields, its constructor and its static `create` all use that type too. The static `provideChiliAuthorizationManager` hands the module's result to `vb.b_2.c` and casts it to `ChiliAccessTokenManager`. Because of those names, a caller holding a `javax.inject.Provider<Context>` or a `Provider<AccountManager>` lambda has nothing to pass in. The object that comes back is also not a `Provider` that can be handed to other factories, such as the one that builds services needing the access-token manager. That blocks any hand-written component that wires ChiliService or billing services from common's module factories.

The simplest fix is to make the factory speak the standard types. It should implement `javax.inject.Provider`, take `Provider` for all four dependencies in the constructor, fields and `create`, and check the module result with `dagger.internal.Preconditions.checkNotNullFromProvides`. I could write adapters in each test that wrap lambdas in `a_2`. But then every caller has to carry glue for a type whose meaning is unclear, and the factory still could not be passed on as a `Provider`. Bringing the factory in line with how Dagger factories normally look removes that burden. `ApplicationContextModule_ProvideChiliAccountManagerFactory` needs the same treatment, because the access-token factory takes its ChiliAccountManager from that factory's output. The other factories the test components use, such as the date formatter, `ApplicationModule` and `ServicesModule` ones, probably need it as well. I still need to check each of them.

The raw `Provider` type stays unparameterized, as the fields already are, so the cast to `ChiliAccessTokenManager` stays in place. The `get()` body sits between the parts I am touching, and I need to look at it. It must call `get()` on each field under the new type and cast each value to the parameter types: Context, AccountManager, ChiliAccountManager and AuthorizationService. The null check has to keep its behaviour, so a module returning null still fails fast rather than handing null to consumers. That is probably what `b_2.c` did as well.

A test should build the factory through `create` with plain `Provider` lambdas and call `get()`. It should check that the result is what the module's `provideChiliAuthorizationManager` returns for those exact inputs. It should also check that each `get()` calls the module again, since nothing here caches the result. A second test should have the module return null and confirm that the static helper throws instead of returning.